The test that boots the app through the hot-patch loader into MyApplicationLike only checks that UMConfigure reports it has started. Umeng can report a started state and still complain with an error toast when its companion libraries are missing or from a different generation. The test should fail whenever Umeng shows such a toast during startup.

Today the test asserts `UMConfigure.getInitStatus()` and then checks the manifest for Umeng Push's services, receivers and providers. Its comment treats the error toast as tied only to the asms library being absent, and it assumes a true init status rules that case out. Umeng also toasts when it finds libraries of another generation, and I'm not sure that case leaves the status false. So the status check alone probably lets a broken library mix pass. The direct signal is the toast itself. Robolectric's `ShadowToast` records every toast shown during the test, so I assert `ShadowToast.shownToastCount()` is zero right after the status check.

I considered matching the toast text. Any toast at startup is unexpected, though, so counting is simpler and holds up if Umeng changes its wording. The method name and comment should say the test now checks the other-generation case too. The manifest assertions stay as they are. The test now pins down two things: init succeeds, and no toast appears.